Several job test classes, including HomeJobsTest, each carry their own private copy of the same main-looper idling helper, and some also carry an await helper. The copies can drift apart. The tests should share one definition of these helpers from the common test support, so the timing behaviour stays the same everywhere.

Right now HomeJobsTest defines a private idle() that runs twenty rounds of shadowOf(Looper.getMainLooper()).idleFor(100 ms), each followed by Thread.sleep(50). That gives the main looper two seconds of clock over about one real second, so the backend's replies on other threads can arrive. MainDrawerTest and ShellJobsTest hold the same helper, plus an await that idles until a read gives a value. I am moving both into the TestBackend object, since every job test already uses it for prepareDevice and retrofit. Each class then imports TestBackend.idle (and await where it needs it) rather than keeping a base class or another copy.

In HomeJobsTest I only need idle, so I drop the private function and import it from TestBackend. The call sites stay the same. The step count, step length and sleep must be kept exactly as they are, so the tests' timing does not change. The Looper, shadowOf and Duration imports in this file still need a look to see whether anything else uses them. The tests should still pass unchanged, and that is the check that the shared helper behaves the same as the old copy.